On tablets, each tap of the home header's refresh button adds another leaderboard ad to the grid's ad container, beneath the ones already there. The container should hold exactly one leaderboard after any number of refreshes, and the old ad should be released instead of lingering.

loadFooterBanner builds a fresh AdManagerAdView for the leaderboard on tablets and adds it to advGrid. Nothing clears advGrid beforehand, so a refresh that calls it again stacks views. The old comment claims only the phone footer has its earlier ads removed, which fits the stacking. The previous homeAdView is also just overwritten and never destroyed, so it probably keeps loading and holding resources.

I'll destroy any existing homeAdView at the top of the method, before the tablet and phone paths split, and call advGrid.removeAllViews() just before adding the new view. Then the comment can describe both paths. Destroying first covers both layouts. The null check handles the first load. The test waits until advGrid has a child, taps buttonHeaderRefresh twice, and asserts the child count is exactly 1. Two taps catch any growth that one refresh might hide.